Discarding changes in the object effect editor deletes the files of effects that existed before the session if they were edited, so restoring the original list can leave those effects without their data. Only files of effects added during the session should be deleted. Loading should also set the timeline count on the main thread, together with the other state the UI reads.

On discard, `effectsToBeDeleted` is `currentEffects.subtract(initialObjectEffects)`, and that set difference uses equality. An effect that was there at the start but changed during the session probably no longer equals its initial copy, even though the `uuid` is the same. So it lands in the difference and `deleteEffectFile` removes its file. `updateEffect` then re-saves the initial text bitmaps, but I doubt it rewrites every kind of effect file, so the restored effect can point at a missing file. I'll keep the subtraction and also drop any effect whose `uuid` matches an initial effect. That way only effects that are truly new lose their files. Changing equality on the effect type would also work, but it reaches well beyond this call site. A test should edit an existing effect, discard, and check that its file is still there. It should also add a new effect, discard, and check that its file is gone.

During load, `_timelineCount` is assigned on the background dispatcher, while `initialObjectEffects` is set inside `withContext(Dispatchers.Main)`. The UI probably reads the count on main, so that write races with those reads. I'll move the `max(objectInitialTimelineCount, highest index + 1)` computation into the main block and keep its logic unchanged. For example, indexes 0 and 4 with an initial count of 3 should still give 5.